When an employee has several transfer records with different dates, the duplicate-transfer check compares the incoming transfer date against only one of that employee's existing records. Real duplicates can slip through and get processed again. The check should compare against every existing record for the employee.

In the loop over vTranfer, each entry's employeeID (s[0]) is looked up with recTranfer.equal. When a match is found, only that one record's transferDate is compared with s[2]. The comment already admits that several rows can exist per employee. If the matching date sits on a later row for the same employee, found2 stays false and the entry is not treated as a duplicate. It is then handled as new instead of hitting the warning and continue.

My fix is to keep advancing with recTranfer.next() while there is no match and the current record's employeeID still equals s[0]. This relies on the records being ordered by employeeID after equal(), which I should confirm for this index. I prefer this to reloading or searching by a compound key because it reuses the existing cursor and barely changes the flow. When the cursor leaves that employee's records or runs out, the loop stops and the entry counts as not a duplicate. The continue still skips the audit branch update for duplicates, as before. A test should use an employee with two transfer rows whose second date matches, and expect the duplicate to be skipped.